The Drive folder browser's view model no longer builds its states the way they are now declared. The argument names it passes to the root-chooser and error states are stale, so the code does not compile. Update it so the browser builds again and keeps its behaviour when listing fails.

DriveFolderBrowserViewModel builds BrowserState.RootChooser with a `drives` argument when shared drives load. When listSharedDrives or listFolders throws, it builds BrowserState.Error with a `breadcrumbs` argument. Those named parameters are probably now called `sharedDrives` and `crumbs` on the state classes. The new names need confirming against the BrowserState declarations. The simplest fix is to rename the arguments at the call sites. Reverting the state classes would break whatever screen code already reads the new property names. Dropping named arguments for positional ones would hide the next mismatch instead of catching it.

Nothing else in the logic changes. The lister call still falls back to an empty list through orEmpty when there is no lister. Failures are still logged through LogHolder.e with the same messages, and the error state still carries the current breadcrumbs. I should grep for any other places that construct these states, in tests or previews, and rename their arguments too. A test should check two things: the root chooser exposes the listed shared drives, and a throwing lister leads to an Error state with the breadcrumbs kept.